The MTK UHF base class is being renamed from MtkUhfReader to MtkUhfDevice. The Foxconn screen-tag class, UHFUartFoxconn_mtk, still imports and extends the old name. It needs to point at the renamed base class so the module keeps compiling and its screen-block writes keep working.

UHFUartFoxconn_mtk is a singleton with a private constructor. It gets its reader behaviour by extending the MTK UHF base class and implementing IUHFUartFoxconn, which has two writeScreenBlockData overloads. The base class is being renamed to MtkUhfDevice, and the other custom classes move with it: M775Authenticate_mtk, UHFTemperatureTagsAPI_mtk, UHFTemperatureSensors, and the static getInstance calls in UHFXSAPI. This file would break if it kept the old import and superclass. I change only the import and the extends clause. The class Javadoc describes the screen-block write, not the parent class, so it stays as it is.

I keep it a straight rename and do not add an alias or a deprecated subclass under the old name. Every subclass is being moved together, so a shim would just keep two names alive. I still need to search the rest of the project for any leftover MtkUhfReader references. A compile check is the main test, plus confirming that the singleton still builds through its own private ConfigurationException-throwing constructor.